Several screen tests each cast the latest dialog to AlertDialog, press a button, and sometimes idle the main looper afterward. Since the base activity's error and message dialogs now come from a shared confirm dialog, these tests should press dialog buttons in one consistent way, with the click always fully handled.

Right now CreateMeetingTest casts ShadowDialog.getLatestDialog() to androidx AlertDialog, calls getButton(BUTTON_POSITIVE).performClick(), and then waits with await until the activity is finishing. ForgotPasswordTest and ChangePasswordTest do the same. DashboardTest and ProfileTest follow their negative clicks with ShadowLooper.idleMainLooper(), and ProfileTest also does this after its positive click. showError and showMessage in BaseActivity are moving to ConfirmDialog, so any handler that posts to the looper will only run if the test idles it. Leaving the idle call up to each test is fragile.

I'll put a clickDialogButton(which) helper in AppTest, beside message(). It does the cast, clicks the button, and idles the main looper. Each test then calls it, and the AlertDialog and ShadowDialog imports go wherever nothing else uses them. That assumes ConfirmDialog still produces an AlertDialog. In CreateMeetingTest the existing await on isFinishing stays after the click as a check that the positive button closes the screen once the success message is acknowledged.